Two problems in AppUtils. Reading the clipboard crashes with a NullPointerException when the clipboard is empty or holds no text. Decoding a bitmap from an input stream never closes that stream, so file handles leak. Reading an empty clipboard should return an empty string, and the stream should always be released.

The clipboard helper calls cmb.getText().toString() on both branches, one for SDK 11 and later and one using the older android.text.ClipboardManager. getText() can return null when nothing is copied or the clip is not text, so the call throws. I'll keep the result in a CharSequence and return "" when it is null. That keeps the return type a plain String, so callers need no null checks. The same fix goes into both branches.

In the bitmap method, the stream opened earlier is passed to decodeStreamSafe and then left open. I'll wrap the decode in try/finally and close the stream in the finally block. I'll swallow any exception from close() so it cannot hide the decode result or its own exception. Whether decodeStreamSafe already closes the stream still needs a look. Closing twice is harmless anyway. Tests should check that an empty clipboard gives "" and that the stream is closed after both a successful and a failed decode.